The app-toggle list binds its views through explicit casts to TextView, ImageView and SwitchCompat, even though the generated binding fields already have those types. The casts are noise and hide type mismatches. The binding should be used directly here and in the other screens that repeat the pattern.

In the AppAdapter bind code of MonitorNoticeAppActivity, every binding field is cast before use: titleView to TextView for the title, iconView to ImageView for ImageLoader.load, and toggle to SwitchCompat before setting isChecked and the CheckChangeListener. Those fields are probably typed correctly by view binding already, so the casts add nothing. They also make a layout change fail with a ClassCastException at runtime, not at compile time. I drop the casts and use the fields as they are, and the behaviour stays the same: the same text, the same icon load when item.icon is non-null, the same checked state and the same listener.

The same cleanup is worth applying wherever this cast-on-binding pattern repeats in other adapters, views and activities. Once the casts go, imports of TextView, ImageView or SwitchCompat may be unused and need a look. Nothing new needs a test. Compiling is the main check, since a field whose generated type differs from the old cast would now show as a type error. A quick run of the list then confirms that toggling still reaches the listener.